The view-binding classes for our layouts look up their child views through our own helper, app.views.ViewFinder. Some call its findChildView and cast the result; others call findRequiredView. We want these bind methods to use the standard AndroidX view-binding lookup instead, so the hand-written bindings match what the platform library provides. Each class must keep binding exactly the views it binds now, under the same IDs, with the same behaviour when a view is missing. This lets us move off the custom helper.

Right now RadioChoiceBinding.bind walks a chain of lookups on root. It finds radioGroup, iconImage, choiceTitleText, twoTextView, primaryButton and detailText, casts each result and moves on only when it is non-null. Once all six are found it builds the binding around root cast to LinearLayout. Every lookup goes through ViewFinder.findChildView. Other bindings such as CallDetectorBinding and PromoBannerBinding use ViewFinder.findRequiredView. I want one lookup path everywhere, and ViewBindings.findChildViewById from androidx.viewbinding is the obvious choice.

In this file the change is mechanical. I swap the import and call ViewBindings.findChildViewById with the same root and id, and keep the explicit casts. I leave the nested null checks and the constructor call as they are. The actionButton field is still resolved from ViewIds.primaryButton and not ViewIds.actionButton, and the comment noting that stays too. This is a lookup swap, not an ID fix. The bindings that used findRequiredView need a closer look. The name suggests it may throw rather than return null, but I should check its body to confirm. If it never returned null, those null checks were dead code; with the new call they become the real missing-view path.

The same swap goes into ItemRowBinding, ListScreenBinding2 and the rest. Afterwards I need to search for any remaining ViewFinder uses and confirm the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind returns a binding with every field set. It should also check that a layout missing one ID does not produce a binding, and that actionButton is the view carrying primaryButton.